MainActivity still wraps findViewById results in explicit casts to WebView, View, SwipeRefreshLayout and ProgressBar, and lint flags these as redundant. The view lookups should be cleaned up so the code stays quiet under lint and easier to read, with no change in behaviour.

In configureWebView and the code after it, each view is fetched with findViewById and then cast. That is contentWebView as a WebView, categoriesPanel as a View, the local mySwipeRefreshLayout as a SwipeRefreshLayout, and progBar as a ProgressBar. With a generic findViewById the return type is inferred from what it is assigned to, so these casts add nothing. The cast to View on categoriesPanel is a no-op however its field type is declared. I am dropping the casts and leaving each assignment target as it is, so the inferred type matches what was cast before. Adding local type annotations or switching to view binding would touch far more code than a lint cleanup calls for.

Removing the casts is only safe if the compile SDK provides the generic findViewById. Probably it does, since other call sites are getting the same treatment, but I'll confirm it. Runtime behaviour is the same: a wrong view type in the layout still fails at the assignment, just as it would at an explicit cast. No test is needed beyond building cleanly and starting the screen.